MainActivity plays its sounds by opening an asset file descriptor and handing it to the MediaPlayer. That descriptor is never closed, in any of the playback branches. Each time a sound plays, another open file handle is left behind. In a session where sounds play over and over, these handles pile up until the process hits its limit and playback, or other file access, starts to fail. Every sound should still play exactly as it does now, with no open descriptors left behind after each one is set up.

The playback code in MainActivity has one branch per sound. One group is chosen by an index i, from 1 up to 10, and there is a further run of similar blocks after that group. Each branch does the same steps. It obtains an asset file descriptor into `fileDescriptor`, passes its underlying FileDescriptor, start offset and length to `mediaplayer.setDataSource`, then calls `prepare()` and `start()`. A comment notes that `prepare()` runs synchronously on the main thread because it is called from a Handler runnable. Nothing in any branch closes `fileDescriptor`.

That omission is the whole problem. An asset file descriptor wraps a real open file handle, and it stays open until it is closed or eventually finalized. Because every play opens a new one, the handles grow with use. On a repetitive sound path this can run into the per-process descriptor limit.

My fix is to call `fileDescriptor.close()` right after `setDataSource` returns in every branch, before `prepare()`. I'm relying on MediaPlayer's documented behaviour that the caller may close the descriptor once `setDataSource` returns, because the player holds its own duplicate. Closing there releases the handle at the earliest point it is safe to do so. It also means the close is not skipped if `prepare()` or `start()` throws. I'm not introducing a shared helper or restructuring the branches into a table. That would be a nicer cleanup, but it is a wider change than the leak needs, and it would touch how each sound is chosen. Keeping the edit to one line per branch keeps the behaviour otherwise identical.

The gap that remains is an exception thrown from `setDataSource` itself. In that case the close is skipped and the descriptor still leaks on that failure path. A try/finally around each block would cover it, but with this many copies it would bloat the method. Probably the enclosing method already catches IOException, since both `close()` and `setDataSource` throw it. I still need to check that the surrounding method signature or catch block handles the new checked exception from `close()`, or the file won't compile.

I must make sure every branch gets the close. That means each of the ten indexed branches and each block in the later run. Otherwise some sounds would keep leaking while others didn't. I also need to confirm that nothing after `setDataSource` in these branches reads `fileDescriptor` again, such as its length or offset. Within the lines I'm editing, only `prepare()` and `start()` follow, and neither touches it. Whether `mediaplayer` is reset or released between plays is a separate concern I'm leaving as is.

A test should play each sound many times in a loop and check that the process's open descriptor count stays flat rather than growing. On a device this can be done by counting entries under the process's fd directory before and after. It should also confirm that every sound still plays, which shows that closing early does not disturb the player. One case should trigger a sound while another is already playing, to make sure the player's own copy of the descriptor keeps playback intact after the close.